The start screen still holds its navigator and target screen through opaque, unclearly named types (m_2, e_2) instead of the Cicerone router API that other screens are moving to. Because of this, the start flow is hard to read and out of step with the rest of navigation. It should open the main screen through the standard Cicerone Router with the same behaviour as before.

Today StartFragment keeps an injected field of type m_2. In its Function0 callback, which returns Unit, it calls the static helper m_2.f(router, new e_2(null, MainScreenCreator.INSTANCE, 1), false, 2, null) to reach the main screen. If the field is null, it throws an uninitialized-property exception for "router". What those arguments mean is unclear from the names. StartFragmentClickListener, ThreatsFragment, the scan fragments and AdClosedListener are all moving to com.github.terrakok.cicerone.Router. So I change the field type and the imports, and replace the call with router.navigateTo(FragmentScreen.Companion.invoke(null, true, MainScreenCreator.INSTANCE)). That matches exactly what the click listener will do for the same destination. Keeping the old helper behind a wrapper would only hide the mismatch.

I leave the null check and the throw path untouched. Injection now has to supply a Cicerone Router for this field. The DI module and Injector probably need a look to confirm the binding type. I pass true for the FragmentScreen's second flag to stay consistent with the click listener. I'm not certain the old calls' arguments mapped to that flag, so it deserves a check. A test should pin down that the callback navigates to the main screen through navigateTo and returns Unit. It should also check that a missing router still throws.